The scholarship rule screen loads each rule picture through Glide and hands the downloaded file to the zoomable image view. It does this with calls that have unclear short names like g_2, aO, a_2 and a, instead of the public Glide and SubsamplingScaleImageView APIs. Other places in the project have the same problem. This should be cleaned up so the screen builds against the normal library APIs and keeps its current behaviour.

Right now each rule page gets a SubsamplingScaleImageView with a minimum scale of 1 and is added to the pager at once. The picture is then fetched with g_2.a(this).aO(url).a(...), an anonymous com.bumptech.glide.f.b.g<File>. Its callback a(File, c) computes a scale m with BitmapUtils.getImageScale. It sets m as the maximum scale and calls ruleImage.a(a_2.f(Uri.fromFile(file)), new ImageViewState(m, new PointF(0,0), 0)). Those names are unclear and don't match the documented APIs. The same pattern shows up in BaseApp, GlideConfiguration and PayResultActivity, so this is a project-wide move to the real names.

I'm mapping each call to its public counterpart. g_2.a(this).aO(url) becomes Glide.with(this).load(url). The callback becomes .downloadOnly(new SimpleTarget<File>()) with onResourceReady(File, GlideAnimation<? super File>). I'm using downloadOnly rather than into() because the view needs a file on disk, not a decoded drawable. On the view side, a_2.f becomes ImageSource.uri and ruleImage.a becomes setImage. The imports change to match.

Behaviour should stay the same. The page is still added before the callback fires, so it can stay blank until the download finishes. m is still both the max scale and the initial scale, centred at source (0,0) with orientation 0. I'm not changing that timing here. To check the result, the project has to compile against the public Glide and subsampling-scale-image-view APIs. A rule picture should open at the computed scale and not zoom past it.